Language IDs like 65536, 131072, 196608 and 0x10000/0x20000 are spread as raw integers across the input-method code. You need inline comments to know which one means Pinyin, handwriting or English. I want these IDs referred to by readable names so the checks are clear and consistent everywhere.

In LatinInputProcessor.languageChanged, the code skips engine switching when the language is 0x10000 or 0x20000. Otherwise it picks the Japanese engine for 0x100000 and falls back to mChosenEngine for everything else. The same IDs show up in decimal in Settings, SettingsActivity and LanguageManage: 65536 for Pinyin, 131072 for handwriting, 196608 for English, plus Cangjie and Zhuyin. Comments are the only thing tying those numbers to languages, and hex versus decimal hides that they are the same values. I'll put named constants on InputModeSwitcher, which this listener already implements against, and use them at every site, including getLangIdFromTag's default and its region branches.

The values must stay exactly the same, so every comparison behaves as before. I'll leave 0x100000 as a literal for now. A test should check that each constant equals its old literal, that languageChanged still leaves the engine alone for Pinyin and handwriting, and that getLangIdFromTag still returns the same IDs. The remaining numeric comments in Settings still need a look.